In the restaurant "other payment" screen, a VIP payment attempt that never goes through still leaves a member attached to the sale. Typing a VIP number, or having a lookup rejected (expired member, or amount larger than what is still owed), sets the global member id anyway. The member should be recorded only once the VIP payment is actually accepted.

Right now Repast_OtherActivity writes MainActivity.vip_id in two early places. First, when the pay button is pressed with a network, it copies VIP_NO_PAY into vip_id if vip_id is empty, before the number has been checked or even tested for being blank. Second, in the lookup response, the branch that follows the expired-member check sets vip_id from list_infoParam right away. That happens before the check that the VIP amount is not greater than the amount still due. So a rejected or abandoned VIP attempt leaves vip_id set, and later code that reads it probably treats the sale as a member sale.

I'll drop the early copy of the typed number and move the vip_id assignment into the accepted branch, next to isVIPPAY and isvip, so all three flip together. I leave VIP_Totamt and VIP_Integral where they are for now. A test should cover two cases: a VIP attempt rejected with "会员支付金额不能大于待收金额" leaves vip_id empty, and a VIP payment that is accepted sets vip_id to the server's vip_no.